The image viewer's zoomable photo view lives under the `com.melsavio.view` package and names its tap callback a "scale tap". That does not match the widely used PhotoView library's package and API. The project, including the screen tests, should reference `uk.co.senab.photoview.PhotoView` and its view-tap listener so the code lines up with that library.

The photo view classes are moving from `com.melsavio.view` to `uk.co.senab.photoview`. The attacher and its tap listener are being renamed too: `ScaleViewAttacher.OnScaleTapListener` with `onScaleTap` becomes `PhotoViewAttacher.OnViewTapListener` with `onViewTap`. `DisplayImageActivity` gets the new listener, and a tap still calls `finish()`. `GameScreensTest` still imports `com.melsavio.view.PhotoView`, so once the package moves it will stop compiling. In that test I only need to swap the import for `uk.co.senab.photoview.PhotoView`. I'm putting it in its own group after the `org.robolectric` imports, since it no longer sits with the `com.example` ones.

I could keep a thin alias under the old package instead, but that leaves two names for one class. Updating every reference is cleaner. Other files that import the old package probably still need a check. The test should go on pinning down the current behaviour: the image viewer shows `PhotoView` pages, and a tap closes the screen.